When the engine opens a Google Drive file directly by its id, the chooser reports its path as "Google Drive/<name>", dropping the folders it is in. It also reports no folder id for the file, after direct opens and after opening from history. The correct full path ("Google Drive/Docs/talk.prd") and the containing folder's id should come back, so saves and later lookups land in the right folder.

Right now `download` fetches only the file's name. `onDownloaded` then receives `target` as the virtual path for `DOWNLOAD_NOID`. When that target is an id rather than a path, the `isPath` check fails and the path falls back to `ROOT_NAME + "/" + name`, which flattens the file into the root. `currentFolderId` is also left unchanged, so whatever folder the chooser last browsed becomes the save destination. The engine can hand us an id, so a fallback based on the name alone is not enough. I need the real parent chain.

I'll ask for "name, parents" in the same metadata call, take the first parent as `folderId`, and pass it to `onDownloaded`, which sets `currentFolderId`. For `DOWNLOAD_NOID` I'll build the path by walking up the parents until I reach a folder with none, which is the root and maps to `ROOT_NAME`. Each level costs one request, so I only walk for `DOWNLOAD_NOID`; `DOWNLOAD` keeps using `extra`. The `isPath` fallback then has no purpose and goes away. A file with no parents would break `getParents().get(0)` and probably deserves a look. The test should open by id and assert the full reply: the path, the docs folder id and the file id. It should also check that a history open returns the folder id.